On the book detail page, the club's discussion board area does nothing when tapped. Tapping it should open the club's post list, so readers can get from a book straight into its discussion threads, just as the intro and tieba areas already lead somewhere.

On the detail page, introView and tiebaView are registered with the page's own click listener, which also implements BookClubListener, but boardView never gets a listener, so tapping it is ignored. The page already sends every clickable area through one onClick, so the smallest fix is to register boardView with that same listener. A separate anonymous listener would split the navigation logic. I still need to check that onClick has a branch for R.id.boardView that starts ActivityClubPostList with the club's extras, probably the same book id the club info screen uses. If that branch is missing, I add it.

In BookDetailTest, right after the check that the navbar-right click starts ActivityBookClubInfo, I will click boardView and assert that the next started activity is ActivityClubPostList. The test depends on getNextStartedActivity consuming each intent in order, so the new assertion has to come after the club-info one.